The artist screens route network results by comparing request codes against bare numbers such as 2003. Nothing ties these literals to the request each one stands for, so a code can drift or be misread. The handlers should match codes against the shared named request identifiers instead, with no change in behaviour.

In ArtistRecommendLazyFragment the result callback checks 2001 for the recommend list and 2003 with a non-null param for a like. On a like it reads "position" and "likeNum" from param and marks the matching item in mRecommendList as liked. The sibling ArtistFollowFragment and ArtistDetailsActivity are moving to Environment constants, so the like branch here should use Environment.ARTIST_LIKE. That keeps all three screens tied to one definition of the like code, rather than each holding its own copy of 2003. Environment.ARTIST_LIKE probably equals 2003, but I still need to confirm that. If it does not, likes in this fragment would quietly stop updating.

I need to add the Environment import. The 2001 recommend branch stays a literal for now, because I haven't confirmed which Environment constant matches it, and I'd rather not guess. A test should check that a like result with position and likeNum still marks that item as liked.